Toasts across the app go through two entry points, `ToastUtils.show` and `ToastUtils.show2`, so error and hint messages may not look or behave the same from screen to screen. Every toast should go through `ToastUtils.show`, giving users one consistent way of seeing these messages.

Today `PolicyFocusListFragment` calls `ToastUtils.show2` in three places. Two are `onFailure` callbacks that display `headModel.getErrMsg()`. The third is the paging path: when a load past the first page comes back empty, it shows "没有更多". In that path the mode is reset to `PULL_FROM_START` and, on failure, `page` is decremented so the failed page is retried. The same `show2` pattern repeats in the course, login, auth, password and study-plan screens. I'm moving all of these call sites to `show` rather than keeping both helpers around, because two parallel toast helpers invite the split to creep back in. What `show2` does differently from `show` still needs a look in `ToastUtils`, along with whether it is kept or dropped afterwards.

Only the toast call changes. The message texts, the `page > 0` check, the `setItems` on an empty first page, and the `page--` retry logic stay as they are. One edge case to check is how `show` handles a null or empty `getErrMsg()`, since every failure path passes it straight through. A test should pin down that each path still produces a toast with the same text. It should also check that paging still behaves as before: an empty first page clears the list without a toast, and a failed later page is asked for again on the next pull.